The inquiry home test checks the doctor lists: the nearest doctor sorted by distance, and the first result on the all-doctors search screen. Today it reads the first row by building and binding a fresh view holder from the adapter outside the list. That checks what the adapter would draw, not what the RecyclerView actually shows, and it depends on an unchecked cast. The test should assert on the row the list has really laid out at position 0, so it catches display problems a user would see.

Right now the test waits until the adapter reports three items. It then calls `firstRow`, which casts the adapter to an `Adapter<ViewHolder>`, calls `createViewHolder` and `bindViewHolder` for position 0, and returns the detached `itemView`. So the assertions on `tv_name` and `tv_distance` run against a view the RecyclerView never attached. If layout never happens, or the list shows something different from a freshly bound holder, the test still passes. It also needs an unchecked cast and a `@SuppressWarnings` to do it.

Instead I'll ask the list itself for `findViewHolderForAdapterPosition(0)` and read its `itemView`. That holder only exists once the RecyclerView has laid out its children after the data arrives. An item count of 3 doesn't guarantee that, because the count can change before a layout pass. So each `StandIns.await` condition also has to require that the holder for position 0 is non-null. Otherwise the next line could dereference null during the gap between the adapter update and layout. Folding both checks into one await keeps the wait and the readiness check together. This applies to both lists: the `doctors` list after switching to the distance tab, and the `found` list in `DepartmentDoctorActivity`.

With both uses moved over, `firstRow` has no callers, so it and its suppression go away. The assertions themselves stay the same: 李明 first with "0.6km以内" in the distance view, 李明 first among all doctors, and one result after searching "儿童". The search check only looks at the item count, so it doesn't need a laid-out row. Whether Robolectric gives the RecyclerView a size so that it lays out children probably needs a quick confirmation. If it doesn't, these awaits would time out rather than pass silently, which is the more honest failure.